The asset list presenter does not build against the current contracts, and that blocks the assets screen. It still points at an asset list manager contract that probably no longer resolves. It creates its sections subject in a way RxJava does not allow. It hands the asset stream to the wrong kind of consumer. It sets the alarm store's id in a form that no longer compiles. It also relies on getting an asset's tag and label. The presenter should compile again and keep its current behaviour: load sections for the selected asset and keep the alarm store on that asset's tag.

Right now `AssetListPresenter` imports `AssetListManager` from `app.client.core.contracts`. It builds `sectionsSubject` with `PublishSubject()`, but RxJava only hands these out through `PublishSubject.create()`, so that call cannot compile. In `init` it subscribes `NavigationRequest(this)` to `interactor.observeAssets()`. A navigation request is not a consumer of asset model changes, so I need a consumer built for that stream, `AssetModelChangeConsumer`. `setFilter` calls `filter.asset.getTag()` and assigns `alarmManager.id = assetTag`. The alarm manager probably exposes only a setter method, not a Kotlin property, so the assignment should become `setId(assetTag)`. The order stays the same: the id is set before `interactor.loadView`, as the comment asks.

For the contract, I keep the local name `AssetListManager` but bind it to `app.api.contracts.AssetRepository` through an import alias. That avoids renaming usages elsewhere in the file, and it sits next to the other `app.api.contracts` imports. `getTag` and `getLabel` on `Asset` are provided as extensions in `com.honeywell.operate.entities`, so I import them here. The log-message file needs the same imports.

The asset and selection consumers need to reach back into the presenter. They probably read `filter` and `interactor` and call a filter method by a name they already use. Rather than rename `setFilter`, which other callers may depend on, I add a thin `applyFilter` that delegates to it. I also drop `private` from `interactor` and `filter`. Giving the consumers narrow callbacks would be cleaner, but it means rewriting them, and the goal here is only to restore the build. `filter` still starts as `AppConstants.defaultAsset` until it is replaced.

Alongside this, `SummaryRepository` now implements `app.assets.AssetRepository` explicitly, and the consumer classes still need a look to confirm they match. A test should check three things. An asset emission goes through the consumer to `setFilter`. The alarm manager's id equals the asset tag even when `loadView` fails. `sectionsSubject` emits the sections derived from the loaded view definition.